Several local variables in the video player activity and its sibling screens have names that hide or misstate their purpose. Examples are a generic "Vview" for the inflated player layout and "randomYLeft" for a vertical top-margin offset. Readers get misled about what these values hold, so they should be renamed to say what they are. Behaviour must stay exactly the same.

In the player activity, the method that builds the player takes `VIDEO_ID` and inflates `R.layout.youtube_player_view` into a local called `Vview`. It then pulls `yt_player` out of that view into `youTubePlayerView` and adds it to `ll_yt_player`. The name `Vview` says nothing. I will call it `playerLayout`, since it is the inflated layout and not the player itself. In the watermark code, `randomYLeft` comes from `nextInt(height)` and is assigned to `params.topMargin`. The "Left" part is a copy-paste leftover from `randomXLeft`, so `randomYTop` is the accurate name. `randomXLeft` stays as it is, because it really feeds `leftMargin`.

These are local renames only. No expression, bound or call order changes. The `width - 150` bound and the remove-then-add of the watermark view stay untouched. The same cleanup is going on in the dialog, the chapter list and the adapter, and the dialog and the adapter need every use of a field updated consistently. No new test is needed. The existing behaviour, and a build that compiles, are what has to hold.